In the game screen class, two fields have names that say nothing about what they hold. `spare` is the current level number: it picks the map layers, the wave sizes and the starting credits, and it moves forward after a victory. `stage` counts how many times tanks have reached the base, and the base falls at five. The second name is worse than vague, because "stage" suggests the level. Please rename both so each name says what it holds, with no change in behaviour. The tests that read these fields should use the new names too.

Right now `spare` is set to 1 in `init()` and passed to `tileMap.addLayer` for all four layers and to `wave.render`. It is the index, minus one, into `waveSizes` and `levelCredits`, and it feeds the spawn interval formula `800+spare*60`. After a victory it goes up if it is below `levelCredits.length`, and otherwise it goes back to 1. Comparing it with `levelCredits.length` is also how the game decides to show "WAR FINISHED". So it is the level number. `stage` is set to 0 when a level starts. It goes up by one when `enemyExplosionSprite.sequenceIndex` is 8, but only while it is under 5. When it reaches 5 the game enters defeat phase 1. It also stops new waves from spawning, drives the base health bar through `100*(5-stage)/5`, and picks which `waypoints` entry the explosion lands on. So it counts hits on the base.

The trouble is only naming, but it is misleading naming. Anyone reading `stage` would guess it is the level, especially since this class has `loadStage()` and the tests talk about "the next stage". The tests assert `number("stage")` equals 0 right after a level loads, which is true, but only because the hit counter is reset, not because of anything to do with the level.

I am renaming `spare` to `level` and `stage` to `baseHits`. One option the code seems to invite is to rename `spare` to `stage`, to match `loadStage()`. I am not doing that. `stage` would then change meaning in place, and any lookup by string that I miss would still find a field, only the wrong one, with no error. Choosing fresh names for both means a missed reference fails loudly. `baseHits` fits how the value is used: it counts from zero up to five, the health bar is worked out from it, and it sits alongside `waypoints[].hits`.

`stage` is declared as a private field in this class, so that part stays inside the file. `spare` is not declared among this class's fields, so it probably lives in `GameScreen2` or a parent of it. That declaration has to be renamed as well, and I need to check that nothing already uses the name `level` in that hierarchy, and that no local or parameter named `level` inside these methods would shadow it. Any other class that touches `screen.spare` needs the same update. The compiler will catch those.

The tests are the fragile part. `DefeatTest`, `VictoryTest` and `WavesTest` read `phone.number("stage")`, and that is probably a reflective lookup by string. The compiler will not flag it, so each string has to change to "baseHits" by hand. Their direct uses of `phone.screen.spare` become `phone.screen.level`, and those will at least fail to compile if I miss one.

Nothing should change in how the game behaves. The cap of 5, the `levelCredits.length` bounds, the wrap back to level 1 and the health bar arithmetic all stay as they are. So the existing tests are the right check once their names are updated. DefeatTest keeps playing waves until `baseHits` reaches 5, then checks the game is back at level 1 with `baseHits` at 0 and 200 credits. VictoryTest checks that `baseHits` stays below 5, that the level moves to 2, and that after level 10 it wraps back to 1. If any reflective lookup still uses an old name, it should fail with a missing-field error instead of quietly passing.